The Wi-Fi settings screen test checks the network list and the Wi-Fi toggle, but not the screen's chrome. A regression in the activity title, the toolbar title or the toolbar's overflow actions would go unnoticed. The test should lock down the title and the two toolbar menu entries.

Right now listsTheNetworksInRangeAndSwitchesWifiOff opens the list with OpenCafe and HomeNet via openListWithOpenCafeAndHomeNet. It waits until the networks appear and then exercises switching Wi-Fi off. Nothing checks what the user sees at the top of the screen. The fragment exposes mToolbar, so I can read its title and menu directly from the test. I also want the activity title checked, because the two can drift apart if only one gets set.

I'll put the assertions right after the fragment opens and before the scan wait. The title and menu should be there once the fragment is up and shouldn't depend on scan results. Titles are CharSequence, so I'll compare through String.valueOf to avoid span or type mismatches. I'll pin the menu size at 2 along with the order: "Scan QR code" first, then "More settings". That catches a missing item, an extra item, or items that got swapped. The only new import is android.view.Menu, and no production code needs to change.